The platform unbind screen builds its success toast text through an unclear helper, `androidx.appcompat.widget.A_2.k`, and calls the toast helper with argument names that no longer match it. Unbinding should show the platform name followed by the success message, with a title and a duration. Failures should keep their warning toast.

In `UnbindPlatformCoroutine`, a successful `verifyPlatform` response builds the toast content by passing the platform label and the unbind-success message to `A_2.k`. It is unclear what that call does. It then calls `ToastHelper.showToast` with `message`, `content` and `delayLong`. The failure branch uses the same three names, with content from `getErrorStringRes(response.code)` and a Warning type. The toast helper now probably takes `title`, `subtitle` and `duration` instead, so both calls must use the new names. `BindPlatformCoroutine` gets the same treatment.

I will replace the helper call with plain concatenation of the two strings, the same as in the bind path, and keep everything else as it is. One edge case: if `A_2.k` added a separator, concatenation drops it. I still need to check that `platform_unbind_successful_message` has its own leading spacing. A test should check that the success subtitle equals label plus message, and that the failure toast shows the error text. Both toasts should carry `length` as their duration.